In the backup data list screen, the field that holds the progress dialog is named `searchProgress`. The same dialog is shown for any long-running operation in this activity, not only for searches. The misleading name confuses anyone reading or changing the code. The field's name should match its general role, with no change in behaviour.

Right now `showProgressDialog(int resourceId)` builds a fresh indeterminate, cancelable `ProgressDialog` and stores it in `searchProgress`, showing whatever message the resource id supplies. `dismissProgressDialog` dismisses that field and nulls it if it isn't null. So the dialog is a generic busy indicator driven by the caller's message, and "search" describes only one possible use. The Javadoc on `showProgressDialog` repeats the field name, so it has to follow the rename too.

I'm choosing a plain rename to `busyProgress` rather than adding separate dialogs per operation. The single-latest-dialog behaviour is deliberate: each call replaces the field, so only the newest dialog gets dismissed. Splitting it up would change that. The field is private, so every reference sits inside this activity. I still need to search for any other uses of `searchProgress` beyond these two methods. Nothing observable changes, so no new test is needed; existing behaviour of show-then-dismiss should remain intact.